Only the accounts tests can wait for the next screen an activity opens. Other suites, such as the app start tests, roll their own helper or start the launcher screen by hand. Every test should have one shared way to wait for a started screen and to start the app from its launcher, so start-up flows behave the same everywhere.

Today `waitForStarted` lives in `AccountsTestBase`. It is package-private and static. It polls `Shadows.shadowOf(activity).getNextStartedActivity()` through `waitFor` until it gets an intent with a component, so sign-in screens of other apps are skipped. `StartJobsTest` extends `AppTestBase` directly, so it cannot reach that helper. It uses its own `next` and builds `SplashActivity` by hand each time. I move the helper up into `AppTestBase` as a protected static method. That base already owns `waitFor` and imports `Shadows`. Next to it I add a launcher helper that sets up `SplashActivity` and returns the screen it opens. Copying the helper into the start tests would only leave two versions to drift apart.

In this file, the helper and its now-unused `Intent` and `Shadows` imports go. `Activity` is probably still used elsewhere in the file, so that import stays. Accounts tests such as `PasswordRecoveryTest` keep calling `waitForStarted` through inheritance, unchanged. `StartJobsTest` switches to the shared helpers. A test should show the first launch opening the introduction and later launches opening the dashboard.